The codebase has two density helpers for converting dp and sp values to pixels: app.prefs.DimenUtil and com.lordaren.modular.common.base.util.DensityUtil. Some files import both. The reader typography settings, used for font size and the fixed-width spacing spans, still go through DimenUtil, as do several view and sheet classes. We want every conversion to go through DensityUtil so there is one source of truth for density math. The sizes users see (font sizes, span widths, paddings, peek heights) must stay the same.

In ReaderTypographySetting, all conversions currently call DimenUtil. fontSizePx uses spToPxFloat on mDesignSize * 0.9f. The "space" span and the inline space tag use dpToPx(10) and dpToPx(6) for their FixedWidthSpan widths. When no size is cached, readFontSizeFromCache computes the default as spToPx(22) / dpToPx(1) and clamps it between 16 and 40. The problem is duplicated utilities, not a bug in this file. Other classes already mix DensityUtil and DimenUtil imports, and I want DimenUtil off these call sites.

The least risky route is to swap the import and keep the same method names: spToPxFloat, spToPx and dpToPx. Elsewhere, callers that use DimenUtil.dp2px move to DensityUtil.dpToPx. I could turn DimenUtil into a delegating shim instead, but that keeps two names for one thing. The goal is to drop the dependency. The subtle part is return types and rounding. FixedWidthSpan and the integer division in the default-size calculation need Int results, and fontSizePx needs a Float. I still need to check that DensityUtil has spToPxFloat, that its spToPx and dpToPx return Int, and that they round the same way as DimenUtil. If rounding differs, the integer division and the 16–40 clamp could change which default font size the reader shows.

The other DimenUtil users change the same way. That includes the money task presenter, the bind-phone and choose-photo sheets, the novel catalog fragment and its behavior, and the movie widgets. A test should check that fontSizePx, both span widths and the default cached size give the same pixel values as before at a few density and font-scale settings.